The membership screen tests build a game activity but never start the SDK the way a real game does before anything else. Other SDK work now relies on that start-up, for example the sign-in requests reading the game's activity. The tests should set up the same state a shipping game has.

The setup in MembershipScreensTest logs out, gives the device a fresh id, builds a bare Robolectric Activity as the game, and then registers the membership callbacks. It never calls the SDK's own initialisation. SDKBase's init path is changing so that it records the game's activity in ContextManager, because the WAM sign-in request bodies read it from there. A test that skips init would probably leave that slot empty or stale, so these screens could fail or pass for reasons that never happen in a real game.

I want the test to follow a real game's order: build the activity, call GoatSDK.getInstance().initSDK with its application and the activity, then register the membership callbacks. I prefer this to setting ContextManager by hand, because it keeps the test tied to whatever init actually does. The getInstance() call suggests the SDK is shared between tests, so running init again on each setup still needs a look. The existing membership tests should keep passing, with sign-in now running against an initialised SDK.